The restore picker for a company lists backups of other companies whose IDs begin with the same digits, so company 1 is offered company 10's backups. If no backups exist yet, opening the restore list can fail outright. The list should show only that company's backups and open empty when there are none.

The filter in getBackupList accepts any file whose name contains ".bak" or ".db" and also contains "AlgoAc" followed by CurrentCompany.companyId. That is a plain substring test, so "AlgoAc1" also matches "AlgoAc10…" and "AlgoAc12…". To fix it, the ID has to be bounded by whatever follows it in a real backup name. Backup names probably carry the ID then an underscore, and the live database file probably has a dot after the ID. So I accept the prefix followed by "_" or by ".". Parsing the number out with a regex would be stricter, but this keeps the filter's present style.

Separately, restoreSelectList is used for its length straight away. listFiles-style calls return null when the folder is missing, so I fall back to an empty array before that point. A test should check two things. With no backups, the dialog lists zero items. A planted AlgoAc10 copy must not appear for company 1, leaving exactly one entry.